The address list screen, like several other activities and their view-binding classes, refers to view IDs as R.ViewId.something. The generated resource class exposes view IDs under R.id, not R.ViewId, so these references don't resolve and the module won't build. Every view lookup in AddressListActivity, including the recycler view, refresh layout, submit button and the default and edit click cases, needs to point at the real generated IDs so the app compiles and the screen behaves as before.

Right now initView in AddressListActivity looks up recyclerView, smartRefreshLayout and btn_submit through R.ViewId. The item-child click switch compares view.getId() against R.ViewId.default_tv and R.ViewId.edit_tv. Android's resource generator puts view IDs in the nested class R.id, so R.ViewId isn't a real member, and none of these expressions resolve. One option would be to add some alias class named ViewId that forwards to R.id. I'd rather not: that hides the generated class behind a shim that has to be kept in sync with every layout. The plain fix is to use R.id directly, which is what Android and ButterKnife expect. I keep the same ID names in each case.

There is a detail in the switch. Case labels need compile-time constants. In an application module, R.id fields are final, so the switch on R.id.default_tv and R.id.edit_tv is valid. If this code ever moves into a library module it would need if/else, the way ProductDetailActivity already does it, but that is out of scope here. The same rename applies to AddressAddActivity's @BindView annotations, ProductDetailActivity, LCIMMemberListActivity, and the ButterKnife _ViewBinding classes, which use R.id.RecyclerView with a capital R. That name still has to match the layout. The rest of the project probably has more R.ViewId uses to sweep. A build is the real check. Beyond that, a quick run of the address list should confirm that tapping default on an address that is already the default sends no request, and that edit opens AddressAddActivity with the selected address.